On the favourite goods screen, deleting an item can remove the wrong row. This happens if the list changes while the delete request is still running, for example after a refresh or another deletion. When the server confirms, the item the user actually deleted should be the one that disappears.

Right now deleteItem captures the adapter position, sends deleteShoppingList with the product id read at that position, and in onSuccess calls mFavorGoodsAdapter.remove(position). The request is asynchronous. If another delete finishes first, or the list reloads or reorders before the callback runs, that position may point at a different row or be out of range. So the wrong item vanishes locally while the right one is gone on the server. The position is only trustworthy at the moment the request is sent.

I'll read the item's uuid up front, alongside the product id. In onSuccess I'll scan the adapter for the entry with that uuid and remove it, stopping at the first match. If it's no longer there, nothing happens. I'm using uuid, not product id, for the match, probably because the same product could appear in more than one row. TextUtils.equals handles a null uuid, so I should check whether that file already imports it. The doc comment needs updating too. A test should queue two deletes, complete the later one first, and check that each callback removes its own row.